Today the home screen shows its category grid, its business-area grid, the city selector and the search entries, but tapping any of them does nothing. A user cannot get from the home screen to a list of shops, cannot change city, and cannot start a search. Tapping a category should open the shop list for that category. Tapping an area should open the shop list for that area across all categories. Either way the area filter should offer "全区域" plus every area. The city control should open city selection, and the search box and search icon should open search.

Right now MainActivity fills classGrid from classList and areaGrid from areaList through MainGridViewAdapter and MainAreaAdapter. No click listeners are set on the grids or on lyt_main_city, img_main_search_et or iv_search. The screens those entries should reach already exist or are arriving alongside this work: CityChooseActivity and ProductListActivity. MainActivity just never starts them, so the home screen is a dead end.

Both grids lead to the same list screen, so I will write one helper, openProductList(classId, className, areaName). A class tap passes the map's "classId" and "className" and leaves the area blank. An area tap passes an empty classId, "全部分类", and the tapped entry's "area_name". The list screen needs the area options for its filter tab. I will build a fresh list that starts with an "全区域" entry and then holds all of areaList. I copy rather than prepend into areaList, because that list backs the home grid and must stay unchanged. The list goes into a Bundle under "list", and the Bundle goes into the intent under "bundle", next to the three string extras. This key layout is what ProductListActivity probably expects, and I still need to check that it reads the extras under exactly these names. The area list is wrapped as the single element of a raw ArrayList passed to putParcelableArrayList. That only works because Bundle stores the list without a type check, so I will confirm the receiving side unwraps it the same way.

For the three plain entries I use one View.OnClickListener that switches on v.getId(). The search box and the icon share one case, which keeps the wiring short. The city chooser is started with no tag_activity extra, which is the path CityChooseActivity treats as the home screen. SearchActivity is referenced without an import, so it must live in the main package; that needs checking.

Tests should pin down several things. Tapping the first category, "美食", starts ProductListActivity, and the activity then loads shops that can be narrowed by picking "五一广场" and widened again with "全区域". Clicking lyt_main_city starts CityChooseActivity, and choosing a city there updates the home screen. An edge case is areaList still being empty when a class is tapped. The filter then holds only "全区域", which is acceptable.